When a photo in the image switcher finishes loading for the first time, it appears abruptly instead of fading in. The first showing of a freshly loaded image should fade in, while images already shown before can still appear directly.

Today onLoadingCompleteProcess handles a result for the current loadUrl with a photo bound in two steps. It first records the url through resourceManager.addImageToLoadedList. It then posts a runnable to the view's queue, and that runnable calls setBitmapToCenter. The post means setBitmapToCenter runs only after the callback returns, so by then the url is always already marked as loaded. setBitmapToCenter probably checks that loaded list to decide whether to fade. If so, it treats every image as seen before and never fades in a first showing.

I'll move the addImageToLoadedList call into the posted runnable, right after setBitmapToCenter. For the runnable to use imageUri, the parameter has to become final. I'll keep the recording inside the post rather than after it, so the order stays the same whenever the runnable runs. Something else may read the loaded list between the callback and the run, and it would now see the url as not yet loaded. That still needs a look. A test should check that a url's first load fades in and a repeated load of the same url does not.